A synchronizing importer reports members as changed even when nothing about them changes. If I launch the same SYNCHRONIZE importer twice on an unchanged file, the second run still counts every existing member as changed, so the summary on the importers page suggests real updates took place. A member whose mapped values and list subscription already match the source should be counted as unchanged. Members whose values differ, or who are not yet subscribed to the list, should still count as changed. Only then does the "added, changed, removed" summary tell people what an import actually did.

Right now the row loop asks applyRow for a SubscriberImportDetailType and increments that counter straight away. Only after that does it build the column-to-value map and call HostedMembers.saveValues. So whenever applyRow finds an existing member under SYNCHRONIZE or FULL_SYNCHRONIZE, the row is counted as UPDATED. That happens before anyone looks at whether the stored values differ from the source. The counter reflects the path taken, not the effect, which is why a repeated synchronization shows every member as changed.

The fix is to decide the counted type after the values are known, and to move the increment to the end of that block. For an UPDATED row I need to compare the incoming values with what the member already holds. If they all match, the row is counted as UNCHANGED. The comparison must happen before saveValues runs, because afterwards the stored values would always match. I also look the member up once with findMember and reuse that number for both the check and the save. The later subscribe call can keep its own lookup.

I could make saveValues report whether it wrote anything. HostedMembers is probably used from other places, though, and changing its contract for one counter seems heavier than a small local read. So I'm adding a private helper, holdsValues, in this class. It reads HOSTED_MEMBER_VALUE per mapped column. A column found among the container's user columns, or any column when there is no list, lives under LIST_SEQ_NO 0. Otherwise it lives under the list's seq number, which looks like the split saveValues itself uses, though I should confirm that. A missing row is treated as an empty string, so an empty cell against no stored value counts as equal. The incoming values are already trimmed when the map is built.

Subscription matters too. With a list, an UPDATED row goes on to subscribe the member. If the member was not subscribed, that is a real change. So the helper first counts HOSTED_SUBSCRIPTION rows for the list and member, and returns false when there are none. An empty value map on a subscribed member yields true, which is reasonable: nothing would change. Stored values in columns that are not mapped are not compared, because the import doesn't touch them. INSERT keeps its existing UNCHANGED result from applyRow, and only UPDATED is ever downgraded. The method comment should say this.

Alongside this, the form's setmModificationType_String should keep its container-updates flag in line with the modification type, on for anything but INSERT. That way an importer that synchronizes is probably allowed to write values into existing members at all. Without that, the second launch might count for the wrong reason.

The test should build a container with one user column (CITY), create a SYNCHRONIZE importer over a one-row CSV, enable it and launch it twice. The first launch should show "1 added, 0 changed, 0 removed" on the importers page. The second should show "0 added, 0 changed, 0 removed". That pins both that a matching member no longer counts as changed and that the first run still inserts and stores the value.